When several push notifications are showing and the user taps an older one, the app opens with the newest notification's content rather than the one that was tapped. Each notification tap should open its own object, so users land on what they actually selected.

Today NotificationListener builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent, and each new one overwrites the extras. The comment already says this: all notifications share one PendingIntent and carry the latest object.

I'll pass notificationObject.getId() as the request code. Each object then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is pushed again. I prefer this to FLAG_CANCEL_CURRENT or a random code. The id is probably what the notification is posted under too, since the test waits on it by id, so a tap and its notification stay paired. That id needs a check that it is unique per object. The comment needs rewriting. A test should push two objects, say ids 42 and 43, and assert that each notification's contentIntent holds a saved intent whose notificationObject extra has its own id.